A group operation's progress is reported wrongly. The remaining work of its pending child operations is divided by the child count plus one instead of being summed. That makes the group look further along than it is. The reported progress should reflect the true total remaining work of the children.

Right now getCurrentProgress starts a counter at 1, increments it once per child in myChildOperations, sums each child's max minus current, and then divides that sum by the counter. With two children remaining 30 and 10 the result is 40 / 3 = 13, which understates what is left. The group's current progress is then derived from its own max minus that figure, so it is overstated. The division has no clear meaning: it is neither a true average (the counter is off by one) nor a weighting by anything. I'm dropping the counter and the division and returning the plain sum, 40 in that example.

The existing clamp stays. When the group's max minus the remaining total goes negative, the method returns 0. That case is now more likely, since the sum is larger than the old quotient, so the clamp matters more and its comment should talk about remaining work rather than an average. The summing still happens under the lock on myChildOperations. An empty child list now yields a remaining total of 0 instead of 0 / 1, which gives the same result.

A test should use a group with two children remaining 30 and 10 and check that the progress equals the group's max minus 40. A second case where the remaining work exceeds the max should return 0. Callers or tests that relied on the averaged value probably need a look.